The days-before dialog in the birthday reminder settings is built through a builder class with unclear names (b_2, with methods s, u, o, j, a). That makes the dialog code hard to read and maintain. The dialog should read in terms of the standard Material dialog builder. It should keep its current behavior: a title, a number picker, OK saving the value, and Cancel closing.

Right now the preference click handler creates a b_2 from settingsActivity. It calls s with the how_many_days_before title and u with the layout that holds the number picker. Then it calls o for OK, which stores numberPicker.getValue() through setBirthdayDaysBefore, and j for Cancel, which cancels the dialog. Last, it calls a().show(). The sibling settings fragments are moving to MaterialAlertDialogBuilder and readable framework names. This dialog should match them.

From how these calls are used, they probably line up with setTitle, setView, setPositiveButton, setNegativeButton and create. The other settings fragments switch to the readable framework and library names the same way. So I replace the import and each call one for one. I keep the lambdas as they are, so only OK persists the value and Cancel leaves the stored count alone. The picker is still seeded from getBirthdayDaysBefore. I should still check any other places in the project that import the old builder. A check should confirm three things: the dialog shows the right title and picker, OK saves the chosen number, and Cancel keeps the old value.